On the invitation page in the in-app web view, a game link that ends with a slash (for example a link to game 104 written with a trailing "/") should open that game's detail screen, the same as a link without the slash. There is no check for this today, so a quiet break would go unnoticed. Players tapping invited game links must land on the game.

ShareQrTitleActivity hosts the invitation page in the gm_webview WebView, and its WebViewClient intercepts app links such as gogame:// URLs in shouldOverrideUrlLoading. HomeTest already drives similar flows and checks that GameDetailActivity appears after settling, but nothing covers the case where the id is followed by a trailing slash. A parser that takes everything after the scheme as the id would probably read "104/" and either fail to open anything or fall through to loading the URL in the web view. I still need to look at how the activity's client extracts the id to confirm it handles this.

Since this job only needs the behaviour pinned, I'll add one test in HomeTest rather than touch the activity. It launches a base AppCompatActivity, opens ShareQrTitleActivity with the invitation URL as the "url" extra, fetches the client through shadowOf on the WebView, and asserts that shouldOverrideUrlLoading returns true for "gogame://104/". After settling for 2500 ms, it asserts the current activity is GameDetailActivity. That needs the ShareQrTitleActivity import. Calling the client directly avoids depending on real page content.